Several app-market operations misbehave. Reinstalling a mixture-type app to a tenant loses its pod name. Saving and installing an app whose alias already belongs to a system app still carries on, even though the save step refuses it. Importing or reading an uploaded zip fails when the uploaded name includes folders, such as "exports/lnk.zip". Deleting an "off" version of an app also removes the "on" version that shares its alias. Each of these should work as users expect: pod names kept, refusals reported, the bare file name used, and the live version preserved.

In the reinstall path, the code builds `configAppMap` and passes `podName` to `appInstallService.appToInstall`, but `podName` is always the empty string. A first install of a mixture app gets a deployment name, and a reinstall then passes nothing, so the install record probably ends up without its pod. For `"mixture".equals(marketApp.getClassify())` I'll compute the name with `appInstallService.getMixtureAppDeploymentName(marketApp, record.getTenantCode().toLowerCase())` and keep the empty string for other classifies. Asking the install service for the name, rather than rebuilding the naming pattern here, keeps the first install and the reinstall from drifting apart. A test should run installToTenant and then reInstallToTenant for a mixture app, and check that `POD_NAME_` on the record is still the deployment name.

In the save-and-install flow, `appSave(portalAppMarket, newVersion, newId)` returns a `CommonResult<String>`, but the result is thrown away. The method goes on to `baseMapper.getByAlias`, the valid flag and the install even when the save refused the app, for example because a system app already uses the alias. I'll keep the result and return it as it is when `getState()` is false, so the caller sees the save's own message. A test should insert a `sys_app` row with alias "oa", call saveAndInstall with that alias, expect the refusal message, and check that no market row with that alias exists. That last check depends on `appSave` refusing before it inserts, which I still need to confirm.

For import and for the helper that reads one file out of an uploaded zip, the code uses `file.getOriginalFilename()` as it is. It uses that name both for the temp copy under attachFiles/unZipApp and for the folder name it expects after unzipping. Some clients send a name with folders in front, so the folder name comes out wrong and reading `appList.json` fails. I'll take only the last part of the name with `Paths.get(...).getFileName()` in the temp path, in the import's `name`, and in the second helper's `name`. The datasource-connect import has the same kind of problem and should get the same treatment. A test should upload "exports/lnk.zip" and expect the app inside to be imported.

Where the code builds the system-app file path and the new zip folder path, it joins with `Paths.get(unZipFilePath, sysAppName)` and `Paths.get(unZipFilePath, "/" + floderName)`. The second call adds a leading slash for no clear reason. I'll switch both to hutool's `FileUtil.file(parent, child)` so the child always ends up under the unzip folder and the paths are joined the same way throughout. `readString` then takes the `File` directly, and the other path comes from `getPath()`.

For removal, the "off" branch removes every row with the app's `ALIAS_`. An app can have an "on" version and an "off" version with the same alias, so deleting the old off version also takes away the live one, which the code elsewhere refuses to delete on purpose. I'll add `.ne("STATUS_", "on")` to the query wrapper so only rows that are not on are removed. The draft branch and the refusal for "on" apps stay the same. A test should create an on and an off version with the same alias, delete the off one, and check that the off row is marked deleted while the on row is not.

Edge cases: a null classify is handled because the "mixture" check is written constant-first. `getTenantCode()` is assumed to be non-null on install records, which I'd like to confirm. Names without any folder part come out unchanged.